In the payment request list, the note field of a recycled row can write into the wrong request. After a view holder is reused for another payment request, typing in the note, or setting the note text on a later bind, updates every request that row has ever been bound to, not just the one it currently shows. This can corrupt notes on requests the user never touched and slow typing as listeners pile up. Each row's note field should update only the request currently bound to it.

In `PaymentRequestViewHolder.bind`, `headerBinding.paymentRequestNoteValue` gets a fresh `NoteTextWatcher(paymentRequest)` on every call. Nothing ever removes the earlier watchers. The comment there admits it: watchers from earlier binds stay on the same field. Because RecyclerView reuses holders, one `TextView` ends up with a watcher for each request it has shown. Every text change then goes to all of those stale `PaymentRequest` objects. Any text set programmatically during a later bind would probably trigger them too.

The fix is to keep a reference to the watcher in a private field on the holder. At the top of `bind`, before anything touches the note view, I remove that watcher. Then I create the new one and store it. Removing it at the very start matters, because if some part of bind sets the note text, the old watcher must already be gone or it would copy the new request's note onto the old request. I considered making one watcher whose target request can be swapped. That would need changes to `NoteTextWatcher`, so tracking the instance here is smaller. The first bind has no watcher yet, so the null check covers it. The comment by the add call also needs updating to describe the new behaviour.

A test should bind a holder to request A and then to request B, type into the note, and check that only B's note changes. It should also check that the field has exactly one watcher after several rebinds.